CustomEditText breaks in two ways. Declaring it with the country-code attribute fails as soon as the view inflates, because the country-code label is never looked up. Declaring it without an input type leaves a field that takes no typing. Phone fields should show the code label and cap input at 10 characters, and fields with no input type should accept plain text.

The constructor inflates custom_edit_text and looks up ediCustom and txt_look_up, but never txt_country_code. When index 1 (the show-country-code flag) is true, it calls setVisibility on that label. The field is probably a lateinit or otherwise unassigned view, so this fails at construction time. The fix is to look up R.id.txt_country_code alongside the other views. Second, the input type is read from index 0 with a default of 0. That is InputType.TYPE_NULL, so any field without the attribute is effectively not editable. Using InputType.TYPE_CLASS_TEXT as the default gives a plain text field and keeps explicit attribute values as they are.

While I'm in here, the TypedArray is never recycled. I'll recycle it once the last read is done. CustomSettingView has the same kind of bug: img_right is used for the end drawable without being found, so it needs its own lookup and recycle. A Robolectric test should build a CustomEditText with only the country-code attribute set. It should assert that the label is VISIBLE and the input type is TYPE_CLASS_TEXT. It should also build a CustomSettingView with an end drawable and check that the image is set.